This address view no longer compiles against the shared view utilities or the order-history address model. The visibility helper it relies on has changed shape, and the address's store flag is now named `store`. It should build again and behave exactly as before: hide and show its parts the same way, and style store names differently.

Right now the view imports `com.lanvenix.rei.util.setVisible` and calls it as an extension on its child views. It also reads `address.isStore`, both in the sample preview address and when it picks the name style. In the util file, the extension that does the work is `View.visible(Boolean)`, which uses GONE for false so hidden views give up their layout space. The name `setVisible` is turning into a plain top-level function that takes the view as an argument, so the extension-style calls here would stop resolving. I could rewrite every call site to `.visible(...)`. Importing `visible as setVisible` is smaller and keeps the body untouched, and most other views are getting the same import.

The address model's flag is probably renamed from `isStore` to `store` elsewhere. So the named argument in the sample `OrderHistoryAddress` and the check in the name-style branch both need to follow it. A test should pin down a few things. A store address's name gets `co_op_subhead_accent_light`. A non-store address's name gets `co_op_subhead_primary_light`. Hiding a section still leaves it GONE, not INVISIBLE.